Each album activity has its own copies of the tasks that fetch track info for the info dialog. There are separate classes for Shoutcast status, asset tags and remote tags, and they differ from one album to the next. Fixing a bug or writing a test means touching every copy. We want every album, this one included, to use one shared set of track-info loaders that behaves the same everywhere, so the behaviour can be tested once.

In this activity the info dialog picks one of three loaders. A Shoutcast stream with new HTML goes through StreamMetadataTask with a MetadataListener. An asset goes through AssetTagTask, and any other item through RemoteTagTask, both with a TagListener. Whichever runs is kept in the infoLoader field, typed TrackInfoTask, probably so it can be cancelled later. Other albums keep their own near-identical classes under different names. I am replacing them with shared tasks: HttpInfoTask for stream status, MetadataLoadTask for asset tags and StreamInfoTask for URI tags. All three implement InfoLoadTask, so infoLoader changes to that type. StreamInfoTask already picks an http data source or a file path itself, and it returns an empty TrackMetadata on a runtime failure. That keeps the call sites unchanged apart from the class names.

For this to compile, MetadataListener has to satisfy whatever listener HttpInfoTask takes, and TagListener has to implement TrackInfoListener3. I still need to check both, and also wherever infoLoader gets cancelled. A test should pin down several things: asset tags such as artist and year arrive at the listener, a remote URL's album tag arrives, and the running Shoutcast server reports listeners, bitrate and song title. It should also check that an unreadable or missing status page gives error codes and no info.